When reading the SQL update download fails partway with an IO error, the update manager still reports the connection as finished. The queue thread then commits whatever partial set of statements it has already received. The result is a half-applied update in the local database with no failure reported. A download that does not complete should be reported as failed, and none of its statements should be kept in the database.

Today the read loop catches an IOException, logs it and closes the stream. After that didReceiveData returns and its caller always calls connectionEndedWithState with ESSqlDataFinished, so the failure is lost. Inside connectionEndedWithState the "END;" sentinel is queued before mSqlDataState is assigned. The queue thread, which dequeues and runs statements through database.executeSQL, can therefore reach END before the state is known. It runs END unconditionally, committing whatever partial statements got through. My plan is to set mSqlDataState to ESSqlDataFailed in the catch block. When the connection ends, I pass Failed if it was recorded and Finished otherwise.

In connectionEndedWithState I move the assignment of mSqlDataState ahead of queueSqlStatement("END;"). That way the queue thread always sees the final state when it hits END, and the timer still sees it as before. In the queue loop, when the statement is "END;" and the state is not Finished, I execute "ROLLBACK;" in its place. The check for "END;" that exits the loop stays on the original statement, so the thread still stops. I substitute at the point of execution because that is where a commit becomes a rollback. Dropping END on its own would leave the transaction open. This probably assumes a BEGIN was issued earlier, which I should confirm in parseSqlData. Cancelled or other non-Finished states are rolled back too. A test should force an IOException mid-stream and check that the reported state is Failed and that no partial rows remain.